Stopping the alarm marquee scroll cancels only the scheduled task, so the Timer that drives it and its background thread stay alive. Each stop and restart leaves another idle timer thread behind. Cancelling the scroll should fully release the timer as well.

Right now `startScroll` creates a `Timer` as a local variable and schedules the `AlarmScrollTask` on it. Only `scrollTask` is kept in a static field. `cancelScroll` cancels that task and nulls it, but nothing can reach the `Timer` afterwards. Cancelling a `TimerTask` stops that task from running again. It does not end the timer's thread, so every start/cancel cycle probably leaves a live thread behind.

The simplest fix is to promote the timer to a static field next to `scrollTask`. Then `startScroll` assigns it, and `cancelScroll` calls `cancel()` on it and nulls it. I keep the null checks separate so a half-initialized state is still cleaned up. The `scrollTask == null` guard in `startScroll` already prevents a second timer from replacing a live one.

A test should start a scroll, cancel it, and check that the timer is cancelled and cleared. A repeated start after cancel should get a fresh timer.